The coin store's order-history action gets the user token from an unrelated call-blocking helper and opens the orders page through a helper whose purpose is unclear. It should use the app's normal user-preferences token and web-page opener, so this screen behaves like the rest of the payment flow.

Today the fallback branch of CoinStoreClickListener reads the token through BlockUserAction.getInstance(activity).getToken(). That is a call-blocking utility, and it is an odd place for the session token to come from. It then builds the payment orders URL from PayConfig.WEB_URL, appId(), appKey() and the token. It hands that URL to androidx.camera.extensions.internal.sessionprocessor.c_2.q. I can't tell from the name what that method does, and it sits under a camera package that has nothing to do with payments. PayManager is already moving to ActivityProvider.userPreferences(...).token for the web-pay token. Reading the token the same way here keeps both paths on a single source. For opening the URL, AgreementPages.open is the app's own page opener, so I'll use that.

PayConfig now comes from app.core instead of app.common, so the import has to follow. The URL format itself stays the same. A test should check that the URL passed to the opener carries the app id, app key and the token from user preferences. It should also check that the other branches of the listener still behave as before.